The migration result mapper no longer lines up with the rest of the code. The sync-state message's fields and the map builder it uses have moved to other names, so the mapper stops building. It needs to follow them so migration results still map correctly.

The mapper has several cases that touch the sync-state message. One case sets the lowest bit in `state` and sets `enabled` to true on the builder's instance after `copyOnWrite`, then builds. Case 8 reads `enabled`. Elsewhere the message fields now carry a trailing underscore, as `proto.enabled_` in the connected-apps peer shows. So these plain names probably no longer resolve, and I rename the accesses to `state_` and `enabled_`. I am not adding accessors, because the surrounding code reaches into the fields directly and I want to stay consistent with it.

Case 11 builds a map from `KeyedResults` with `ResultMapBuilder`. The data service now builds its maps with `ImmutableMapBuilder`, so I switch to that. `ResultMapBuilder` may still exist, and I should check that before assuming it is gone. The put and build calls need a look to confirm they match the new builder. A test should pin down that case 7 leaves enabled true with the lowest state bit set, that case 8 returns that flag, and that case 11 yields the same entries as before.